The country search on the birth place screen relies on a filter helper whose generic name says nothing about what it filters. I want it clearly named for the country adapter it works on, so this code reads plainly. Search behaviour must not change.

Today `PlaceSearchListener` builds a fresh `AdapterFilter(activity.countryAdapter, 0)` in two places. It does this on every text change, and on submit when `activity.countryNames` contains the typed name, in which case it also hides `countryListView`. Names that fail that check, or the earlier check, show the `oops_invalid_name` toast. The only problem is the name. `AdapterFilter` could be any adapter's filter, but here it is always handed the country adapter. I am renaming the class to `CountryFilter` and leaving the constructor arguments, including the 0, untouched. I am not folding the filtering into the adapter or the activity, because the rename keeps the change mechanical and low-risk.

The filter class itself moves to the new name in the `adapter` package. I still need to check every other user of the old name, such as the place query listener and the focus handler, which probably filter too. A missed import would break the build. A test should pin down three things: typing narrows the country list exactly as before, submitting a listed country hides the list, and submitting an unknown name shows the toast.